LazyTypeComputation does not fit the rest of the package. It has no imports, declares its state with types that don't line up with the kotlin-reflect internal type system the sibling classes are moving to, and its invoke builds a type through a factory call. It should be the deferred subtype check for two types sharing a constructor, so it compiles and behaves consistently with the neighbouring lambdas.

Right now the class holds a ModuleDescriptor, a ProtoResolver and two SheetContract values. Its invoke calls TypeFactory.create with the module, the resolver's resolution of typeTable, and typeArguments. Nothing is imported, so none of these names come from the kotlin-reflect packages. The neighbouring files are being moved onto the real library types: DeferredBuilderLambda onto JvmBuiltIns.Settings, LazyAnnotationDescriptor onto AnnotationDescriptor and KotlinBuiltIns, KClassValue onto ConstantValue. This lambda has to follow, with Lambda and Function0 imported from kotlin.jvm. I'm retyping the fields and constructor to the type checker's state, a TypeSystemContext, and two RigidTypeMarker values. invoke then becomes AbstractTypeChecker.INSTANCE.isSubtypeForSameConstructor, passing the state, the context, the context's argument list for typeTable, and typeArguments. I'm keeping the existing field names rather than renaming them, so any callers that read the fields directly keep working, although the names now fit poorly. That is probably worth revisiting separately.

The risky edge is argument order. The constructor takes the table before typeArguments, and both are now RigidTypeMarker, so swapping them at a call site still compiles. A test should pin that invoke builds the argument list from typeTable, not typeArguments, and compares it against typeArguments. It should also check that the result for a known subtype and non-subtype pair is the expected boolean. The code that constructs this lambda probably needs its call sites checked for the new parameter types.